The persistent disk cache misbehaves in several ways. Expiry either wipes every entry or none at once, instead of removing only the files older than three days. Reading back a saved null for a Serializable type fails instead of returning null. The type check after deserializing flags valid subclasses and lets wrong types through. After "clear cache" the cache directory can be missing, so later writes fail. "Clear cache except the logged-in identity" silently clears nothing when no identity is stored. All of these should behave as their names promise, and parcels used while saving should be released.

The expiry sweep lists the files in the cache directory but tests `cacheDirFile.lastModified()`, the directory's own timestamp, for every entry. So the decision is the same for all files: once the directory itself is older than the threshold, everything goes, and fresh files are deleted along with stale ones. The lambda's own `it.lastModified()` is what should be measured. The integer division by 86400000 followed by `> 3` stays as it is, so the boundary in the comment still holds: a file at 3.9 days is kept and one at 4.0 days is deleted.

On the read side, `ObjectInputStream(bis)` is built before the `try`. An empty file, which is how a null was saved, makes that constructor throw EOFException before the local `catch (e: IOException)` can log it. Moving the construction inside the `try` lets that handler deal with it. The Serializer branch calls `value.javaClass.isAssignableFrom(expectType)`, which is backwards: it rejects a stored subclass of the expected type and accepts a stored supertype. It should be `expectType.isAssignableFrom(value.javaClass)`. On save, the Bundle branch obtains a Parcel and never recycles it. A `try`/`finally` around `writeBundle` and `marshall` returns it to the pool, and the marshalled bytes remain the value of the expression.

`clearCache` submits `clearDir(getCacheDirFile("mapi"))` and nothing more. `clearCacheExcludeWhoAmI` already calls `getCacheDirFile("mapi")` again after clearing, which suggests clearing probably removes the directory and that call recreates it. I'll do the same inside the task in `clearCache`, on the same writer pool so the recreate is ordered after the clear, because the file lookup keeps writing under that path. In `clearCacheExcludeWhoAmI`, the recreate currently only happens when `kept` is non-null. It should always happen, with only the `saveObject` call left conditional. When `whoAmI2_string` is absent, the method falls through and clears nothing. The intent is a full clear in that case, so an `else` delegating to `clearCache()` fits, and the comment needs to say that.

Tests should cover these points. With a fresh directory holding one file aged four days and one aged one day, only the old file is removed. Saving null for a Serializable type and reading it back returns null with no exception escaping. A cached subclass instance passes the type check under its supertype. After `clearCache`, and after `clearCacheExcludeWhoAmI` both with and without a stored identity, the mapi directory exists and a new save can be read back. When no identity is stored, the previously cached keys are gone.